The load-more footers are built on two different foundations: QuickLoadMoreView uses an app-local inflation helper and base class, and ItemViewProvider uses a base with unclear names. Both should use the adapter library's own load-more base and inflation helper, so they behave alike and stay maintainable.

Today QuickLoadMoreView extends an unqualified BaseLoadMoreView. Inside package app.loadmore, that name probably resolves to an app-local class. Its getRootView inflates the library layout brvah_quick_view_load_more through parent.inflateItemView from app.util. ItemViewProvider extends d.a.a.a.a.g.a, and its overrides b, c, d, e and f have unclear names, so it is hard to tell which status view each one returns. I want both footers to extend the library's com.chad.library BaseLoadMoreView and to inflate with the library's getItemView extension. Keeping a parallel local base and helper means two copies that can drift apart. The library already provides both, and its adapter expects its own base type.

Along with this, ItemViewProvider's overrides become getLoadingView, getLoadFailView, getLoadEndView, getLoadComplete and getRootView. Its layout must still contain every id it looks up, because BaseViewHolder.getView throws for a missing id. The local BaseLoadMoreView and inflateItemView may then be unused, and that needs a look. A test should attach each footer to an adapter, cycle through the load states, and check that the root inflates and every status view is found without throwing.